The SnsUtil date helpers convert parsed dates to epoch milliseconds by first wrapping each Date in a java.sql.Timestamp and then reading getTime() back out. That wrapper adds nothing. The value is just the Date's own milliseconds. It also pulls the java.sql package into a utility class that has nothing to do with databases. The wanted outcome is that every conversion helper, including the UTC-offset one and toTimestamp, returns exactly the same millisecond values as today, but without depending on java.sql at all. This matters because the code becomes clearer and lighter, and the odd Caltimestamp locals stop inviting confusion.

Right now almost every helper in SnsUtil that turns a string or a long into epoch milliseconds follows the same steps. It parses into a Date, builds a java.sql.Timestamp from date.getTime(), and then returns Caltimestamp.getTime(). The UTC-adjusting helper is slightly different. It builds the Timestamp from date.getTime() plus the calendar's ZONE_OFFSET and DST_OFFSET, then reads getTime(). Both branches of toTimestamp do the same wrapping, and the "null" branch adds endTime * 1000 afterwards. Most helpers use the fully qualified java.sql.Timestamp, while the UTC helper relies on an import of java.sql.Timestamp.

The detour does nothing. Timestamp(long) stores the milliseconds, splitting them into whole seconds plus nanos, and getTime() rebuilds the same long. That includes negative values, because the constructor normalises them. So returning date.getTime() directly keeps every result the same. For the UTC helper, I can assign the sum of date.getTime() and the two offsets straight to dateStamp. The arithmetic and its order stay the same, and so does the comment that explains the UTC+9 example.

I could add a small private helper such as toMillis(Date). But that would only rename date.getTime(), and inlining it is plainer. I also thought about moving to java.time in this pass. That would change parsing and time-zone behaviour, which is a much larger and riskier change than removing a pointless wrapper, so I'm leaving it out here.

There are edge cases. If parsing fails, the catch blocks print the stack trace, and what happens next depends on what date was initialised to. A null date would throw a NullPointerException at date.getTime() before the change as well as after, because the Timestamp constructor also called date.getTime(). So failure behaviour doesn't change. In the helper that does new Date(time) and returns its millis, the result is simply time, and I'll keep the Date construction as it is so the function stays the same. Once no use of Timestamp is left, the java.sql.Timestamp import has to go, otherwise it becomes an unused import. I also need to check that nothing else in the class still refers to the short name Timestamp. The local variable named timestamp in toTimestamp is a long, so it doesn't depend on the import.

A test should pin down that each helper returns the same milliseconds for fixed inputs. It should cover a normal date string, a date before 1970 where the millis are negative, and the UTC helper under a fixed default zone such as UTC+9 and a zone that observes DST. For toTimestamp, it should cover the parsed-date branch, the "null" branch with a startTime and an endTime (checking that endTime * 1000 is added), and the numeric epoch branch.